On the service-add screen, the device number check accepts inputs that registration then rejects. A 16-digit number passes the warning popup and is then silently dropped, and a trailing colon counts as a digit. The validation should accept only exactly 15 digits, so that what passes the check can actually be registered.

Right now checkNum rejects a trimmed length below 15 but allows anything longer. It also compares each character against 0x30 through 0x3a, and that upper bound is ':', so a colon slips through as if it were a digit. startRegist, meanwhile, only builds the join URL when the trimmed length is exactly 15. So "1234567890123456" gets past the popup and is then discarded. The simplest fix is to make checkNum agree with startRegist: require a trimmed length of exactly 15 and cap the range at 0x39, '9'. Loosening startRegist instead would send malformed numbers to the join URL. I'll update the stale comments on both methods as well. checkNum still loops over the untrimmed string, so padded input like " 123456789012345" fails on the space. That is unchanged and out of scope here.

The sign-up test has to change to match. Fourteen digits, sixteen digits, and fourteen digits plus ':' should all give the notregist toast, with ShadowToast reset between tries so each assertion is independent. The valid 15-digit number should still go through the notice popup and open the join URL with that number appended.